When creating a new conceptual model fails, for example because of a bad file name or an installation problem, the New CDM wizard still closes as if it had worked. The only trace is a message on standard output. Users should see the error, and the wizard should stay open so they can correct their input and try again.

Today performFinish in NewCDMWizard calls the model helper to create the CDM, either blank or from a template. It resets the pushed resource container in a finally block and always returns true. The comment in the code says outright that failures in ModelsHelper are only written to standard output. The root cause is that ModelsHelper catches every exception and prints a fixed message, so the wizard cannot tell that anything went wrong. I am changing ModelsHelper to throw a RuntimeException that wraps the cause. In the wizard I catch RuntimeException between the try and the finally. There I make the shell visible again, because it is probably hidden during creation. I report the error through StatusManager with SHOW and LOG, so the user sees it and it is also logged. Then I return false so the wizard stays open.

The finally block still clears the container on the failure path. The same handling belongs in the RQM, BPM, OOM, ILM, PDM and MMR wizards. The javadoc for the return value and the "always returns true" comment need updating. A test should pin down that a failing creation returns false, keeps the wizard open, reports the error, and still resets the container.